Several small helpers in StringUtils and related utility classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

Both getSpanned overloads in StringUtils build an HTML string with font colour tags. They pass it to Html.fromHtml, keep the result in a local named spanned, and return that local right away. The variable holds nothing useful, is not reused, and is not needed for debugging. It is the usual "assign then return" pattern that lint tools flag. Returning the Html.fromHtml call directly removes it with no change in meaning. The input string, the hard-coded e84c3d colour and the color parameter stay as they are.

I am not touching the deprecated single-argument fromHtml or the colour handling, because that would change behaviour and belongs in a separate change. The same cleanup goes into the matching helpers elsewhere, such as the date, bitmap and preference utilities, so the codebase stays consistent. No new test logic is needed. Any existing test should still show that the returned Spanned text is start followed by end.